The auto-archive and sender info restrictions pages each have their own flat settings form. Each form handles its fields, inheritance from the level above, validation and saving for just that one page. That makes it hard to show the same setting as part of a larger settings page, and the inherit/validate/save handling is repeated. I want each setting to be a self-contained part that a settings page can be built from. Both pages must keep their current behaviour: errors for bad day counts or domains, inheriting, cancelling, and returning to the group settings page.

Today AutoArchiveSettingsForm extends LevelSettingsForm and holds only mArchive and mDays. SenderInfoRestrictionsSettingsForm holds only mAllowedDomains. The integration test posts flat parameters such as mInherit, mArchive and mDays, so mInherit probably lives in LevelSettingsForm. Loading from HUBReg, checking the input and writing it back probably happen in the actions or in that base class. Either way, the per-setting logic is not packaged with the setting, so one form cannot host two settings.

My plan is to move each setting into its own section object. SectionAutoArchiveForm and SectionSenderInfoRestrictionsForm each carry their own mInherit. Each loads from and saves to the registry under its mKey, and adds its own errors. The page forms then extend SettingsForm and only list their sections through getSections. This is better than widening LevelSettingsForm with more fields, because that would again tie one page to one set of fields. The section approach lets a group or user settings page combine several sections later. The cost is that request parameters become nested bean paths. The fields are now reached through getmAutoArchive() and getmSenderInfoRestrictions(), so a post must name mAutoArchive.mDays rather than mDays. The JSPs, and probably the action mappings, need to follow, and I still need to check those. The test shows an explicit ok=true on every saving post, while the cancel post sends only the Struts cancel token. I take that to mean SettingsForm tells saving apart from cancelling by that parameter, so the pages must submit it.

Edge cases for auto-archive: at application level mKey.getUpperLevel() is null, so inherits() is false even if mInherit is posted. The application value is therefore always explicit. parseDays accepts only whole numbers above zero, after stripping whitespace, so "0" still produces the invalid-days error. A blank entry is only checked when archiving is on. With archiving off and inheritance off, save writes 0. When inheriting, it writes null. On load, mInherit is true only when the stored value is null and an upper level exists. mDays is empty unless the stored value is positive.

For sender restrictions, validation is skipped entirely when inheriting. Every line from getLines must match the DOMAIN pattern, which requires at least one dot. The test expects the error "This is not a domain name: not" for the line "not a domain". That suggests getLines also splits on whitespace, and I need to confirm it does. save lowercases the domains into a TreeSet, so "Good.example" is stored as "good.example". An empty set means any domain, and null means inherit.

The test must switch to the nested names and add ok=true. Several things need pinning. At application level, "0" gives the whole-number message and 30 is stored. The group inherits and displays "30 days after delivery". Turning the group off and returning to /JSP/groupSettings.jsp lands on the "Group Settings" page. The user arno, beneath it, then shows "off" as inherited. Saving 5 for arno stores 5. A cancelled post of 6 without ok leaves 5 in place, and arla still inherits 0 from the group.

The sender test should keep checking the invalid-domain message. It should also check that a valid pair is stored lowercased and is visible to arla through getInherited. Those checks show that the nesting did not change the behaviour.